The data binding implementation classes compare variable and field ids against hard-coded integers: 178 stands for viewModel and 0 for a whole-object change. If the generated id table is renumbered, for example when a variable is added, setVariable silently stops accepting viewModel. We want these checks tied to the symbolic ids so they keep working when ids shift.

Today MainFragmentVehicleServiceBindingImpl.setVariable accepts the view model only when variableId equals the literal 178, and onChangeIncludeCityMessage and onChangeViewModel mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers match the current BR table, but nothing ties them to it. If the id assigned to viewModel changes, setVariable would return false for the real viewModel id, and the view model would never be bound. The same literals appear in the other binding impls, such as ActivityMainBindingImpl, FragmentRecallBindingImpl and FragmentIconBindingImpl, so they need the same treatment.

The fix is to import com.gallario.BR and compare against BR.viewModel and BR._all. I could instead define local constants in each class, but that would still duplicate the numbers, and BR is the source of truth. The behaviour stays identical as long as BR.viewModel is 178 and BR._all is 0. The further files that use these literals probably need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a BR._all notification on either observable sets its dirty flag, while other field ids return false.